The current-affairs tab screen, along with several sibling tab screens, is written against helpers and types with unclear short names. It also looks up its title view through another library's resource class, the payment SDK's `com.razorpay.R.id.title`, instead of the app's own. This makes the screens hard to read and review, and a change to that external dependency could quietly break inflation. The screens should use the standard AndroidX, Material and logging APIs directly, and the app's own resources and binding classes. Tabs, paging, logging and no-data handling must behave exactly as they do now.

In `CurrentAffairsFragment`, `setupTabs` builds `tabNames` and fills `fragmentMap`, which is typed as `v.a_2`. It logs the final tab list through `be.a_2.b`. `setupViewPager` creates a `FolderPagerAdapter` from `b0()` and wires the pager and the tab layout to each other through calls named `b(...)` and `a(...)`. `onCreateView` looks up each child view with `com.paytm.pgsdk.e_2.m`. It keeps `i` set to the id being looked up, probably so a failure can name the missing view. The title lookup uses `com.razorpay.R.id.title`.

None of these names say what they do. From how they are used, I read them as:
- an array-backed map,
- a debug log call with a format string,
- the child fragment manager,
- "add page change listener" and "add tab selected listener",
- a child-view lookup.

The title id is the real hazard. It ties this layout to an identifier from an unrelated SDK's resource class, when the app's own `R` should provide it. I also need to check that `fragment_current_affairs` declares `title` under the app's namespace, so that `R.id.title` resolves to the view that is actually in the layout.

The plan is a one-to-one swap to the named APIs:
- `ArrayMap` for the map.
- `Timber.d` with the same format string.
- `getChildFragmentManager()` for the adapter.
- `addOnPageChangeListener` and `addOnTabSelectedListener` for the wiring.
- `ViewBindings.findChildViewById` for each lookup.

I could have written thin local wrappers that keep the old call shapes. That would leave the readability problem in place, so I'm not doing it. I'm also deliberately leaving the structure alone. The nested null checks, the `i` bookkeeping, the `PickerDialogBinding` slot casts and `setTabMode(0)` all stay. That keeps behaviour identical and keeps the review small.

Some edges need a look.
- **Adapter signature:** `FolderPagerAdapter.setTabs` must accept an `ArrayMap`. If its parameter is still the old map type, it has to change in step.
- **Map semantics:** the comment about distinct tab names still holds, because `ArrayMap` also keeps one value per key. Equal names would still collapse to the last fragment put.
- **No-data binding:** `NoDataBinding` moves to `app.ui.binding`. The `bind(View)` and `getRoot()` calls made on it here must exist there.
- **Base class:** `BaseFragment` now needs an explicit import from `base`, since it apparently no longer sits in this package.

The same cleanup has to land in the sibling screens so the codebase stays consistent. `StudyMaterialFragment4` needs the map type, logging, child fragment manager, listener wiring and view lookup changed. `SubscriptionCoursesFragment` needs the view lookup, the no-data binding import, `requireActivity()` and `getChildFragmentManager()`. `OnlyBooksFragment` needs `FragmentPagerAdapter` and a case-insensitive string compare.

A test should inflate `CurrentAffairsFragment` and assert that `onCreateView` returns the root without throwing. That proves every id, including `title`, resolves in the app's layout. It should also check, for a given `AppConfig`:
- the tab count and order match `tabNames`;
- selecting a tab moves the pager, and swiping the pager moves the selected tab;
- the no-data view is hidden when tabs exist.

A missing-view case, where the layout lacks one id, would confirm that the failure path still reports that id.